Lab result rows and other observable row models take their data-binding ids from an older, separate ids class. The names there are inconsistent, and some are unclear. Those ids may not match what the binding layouts expect, so flag changes such as the even-row stripe may not refresh the views. Every model should use the same ids as the data binding layer.

Right now `ItemUnionHealthFileLabReportDetail` imports `bindings.BindingIds`. It calls `notifyPropertyChanged(BindingIds.EVEN_NUMBER)` in `setEvenNumber` and returns `BindingIds.LAB_REPORT_DETAIL` from `getDataId`. Sibling models spell their ids in other ways: `BindingIds.evenNumber`, `SCORE`, and an unclear `Q9` in `UpdateVersionRedHint`. `NameLabelConfig` even imports a different `constants.BindingIds`. The binding implementations compare incoming field ids against their own ids. `ItemReportInspectItemsBindingImpl` does this for `evenNumber` and `exception`. If the values differ, a notification probably sets no dirty flag, and `setVariable` probably rejects the variable id.

I could correct the values in the old ids class, but that keeps two sources of truth. Instead I'm moving every model, and the binding impls, to the shared `com.module.entities.BR`. Here that means `BR.evenNumber` and `BR.LAB_REPORT_DETAIL`. The upper-case name is unusual, so I still need to check that `BR` really defines it as a layout variable. A test should check that toggling `evenNumber` fires a callback with `BR.evenNumber`, and that the row layout's `setVariable` accepts the id from `getDataId`.